The shared view-visibility helper object in com.microsoft.clarity.ao is named z. That name says nothing about what the object does, so calls such as z.d(binding.B) or z.b(binding.D) can't be understood without opening the helper. Callers are spread across many fragments and activities, including document, selfie, order, alerts and authentication screens. I want the object to have a descriptive name and every caller updated so the project still builds. Nothing the user sees should change: no view should become visible or gone where it didn't before. The goal is readability and easier upkeep.

Today the object z in com.microsoft.clarity.ao holds @JvmStatic visibility helpers. Per their doc comments, d makes a view VISIBLE and b makes it GONE. Its file also exposes a and c, and View.toggle describes c as VISIBLE when visible, else GONE. Each takes a nullable View and forwards to an extension. MyDocumentFragment calls these through the fully qualified com.microsoft.clarity.ao.z. It shows the subtitle B when text is present, shows or hides y based on the FORM_16_VISIBLE preference, shows E and D when documents arrive, shows or hides z per activation state, and hides D for an unrecognised status.

The only problem is the name. A lone letter hides the intent at every call site, so I'm renaming the object to VisibilityUtils. I'm keeping the short method names d, b, a and c as they are. Renaming them as well would change more at each call site at once and make behaviour harder to compare against the old code, so that can be a separate step. I'll also keep MyDocumentFragment's fully qualified style rather than switching to an import. That keeps the change mechanical and avoids any clash with the binding's own short property names, such as binding.z.

Because the rename breaks every reference, I have to update all of them. That covers the toggle extension, DebugActivity, SelfieFragment, SkuListFragment, AlertsFeedFragment, OrderValidationFragment, RiderDocumentsUploadFragment, PersonalDetailsFragment, OrderListFragment, BaseAuthenticationFragment, and any other users a project-wide search finds. Java callers rely on the @JvmStatic functions, so they need the new class name too. Any keep rules or reflection that mention the old name still need a look. No runtime behaviour should change. A useful check is a build plus a test that d, b and the toggle path still set VISIBLE and GONE on a view, and do nothing when the view is null.